Bookstore channel modules misbehave when the list reuses a view holder for a different module. A holder that showed the news list and then shows the single news can keep the old title link, so tapping a title that should open nothing still navigates. A covers module hidden because it had too few books can stay hidden or collapsed after it is rebound with enough books. A module whose data array is empty should still bind and show its name. Each module should show only its current data, and these cases should be covered by tests so they stay fixed.

The channel module tests currently rely on bindAndTapAll. It loads every page of every tab, creates a holder for each module, binds it once and taps it, then collects the kinds it saw. That catches a module that crashes or fails to open on a fresh holder. It never binds one holder twice, and in the real RecyclerView that is the common path. A holder made for one module gets rebound to another of the same view type, or to a different state of the same module, and whatever the first bind left on its views carries over unless the bind code resets it.

Two leftovers matter. The first comes from the news modules. NewsList and NewsSingle probably share a view type, and NewsList's title is linked while NewsSingle's title should have no link. If the bind only sets the click listener when there is a link and never clears it, the TitleLayout keeps the old listener and a tap opens a page. The second comes from 1R3CD. A covers module with too few books is hidden, probably by setting it GONE or giving it zero height. If a later bind with enough books never undoes that, the module stays invisible. I still need to check the bind code in ChannelViewHolder and ChannelItemNewAdapter to find where each reset belongs. I also need to check how an empty data list is handled, because a module like 3R1C with "data":[] may index into the list or skip binding the name altogether.

For the tests I want to go through the real adapter rather than building holders by hand, so the view types and bind code match production. I will add a small helper that selects a tab on the view pager, waits until page(activity, tab) has items, calls onLoadMore and settles so both pages are present, and then reads the adapter from ChannelFragment through reflection on its "adapter" field. That field is private, so reflection keeps production untouched. A second helper finds an item's index by its value and fails with that value if it is missing. A third creates a holder through onCreateViewHolder with the item's view type and binds it.

The news test binds a NewsList holder, rebinds it to NewsSingle, notes the top fragment, clicks the TitleLayout found in the item view and idles the main looper. It then asserts with assertSame that the top fragment has not changed. For the covers case I build a ChannelData that copies the 1R3CD item's value and type but keeps only its first two books, bind the holder directly with it, then rebind it from the adapter at the real position. The holder should end up VISIBLE with a layout height other than 0. Checking both matters, because a fix that restores visibility but leaves a zero height would still hide the module. Two books is an assumption on my part that it counts as too few; I should confirm the threshold in the bind code so this first bind really takes the hide path.

For the empty case I parse the JSON through ChannelFetcher.parseChannel, so the data goes down the same path as a server response, with value "3R1C", type "10", name "空" and an empty data array. I bind it to a 3R1C holder and assert that the item view's texts contain "空". If binding throws, the test fails on its own.

These need assertNotEquals and assertSame, plus imports for ChannelFetcher and TitleLayout. Related work elsewhere is probably landing alongside this. A failed next page in the list pages should keep the shown rows and let the next page be asked for again, and an update notice that arrives while the network error shows should find no channel to reload. Those belong in their own test classes.